Some Section 2 games get stuck when a child taps a control while a sound is still playing. In menu2_5_2, choosing a letter style during the opening prompt leaves the board empty: the first word's pictures never appear. In menu2_5_4, tapping repeat while the third "correct" is being said stops the round from ending, so the next pictures are never dealt. Either tap should still let the game move on. Otherwise the child is left on a dead screen and has to leave the game.

Both games probably move forward only when a sound finishes. menu2_5_2 waits for the end of its opening prompt before showing jogo1c. menu2_5_4 waits for the end of the last "correct" before clearing the board and dealing the next round. A tap on pop_AA or repete probably replays or restarts the speech player, and that throws away the pending step. My guess is that the new playback replaces the completion handler or cuts the old sound short without firing it. I still need to confirm this in each game's code.

I do not want to disable the letter-style and repeat buttons while sound plays. Children tap them at any time, and the tap itself is reasonable. The better fix is to keep whatever continuation is pending, so it still runs after the interrupting sound ends. The sibling games in the other test classes are tested for the same kind of interrupting tap (menu2_4_4, es_menu2_5_4, es_menu3_7_1), so the fix should probably be shared rather than patched into one game.

The tests should pin down the visible outcome, not the mechanism. In menu2_5_2, I call keepSoundTiming so the prompt really is still playing. I check that jogo1c is not shown, tap pop_AA, idle 3000 ms, and expect jogo1c to be shown. In menu2_5_4, I drag the three correct pictures into img1, img2 and img3 and check that op1 has gone INVISIBLE. Then I tap repete, idle 3000 ms, and expect op1 to be VISIBLE again.